Callers reach the shared HTTP client through a holder property named `service`, and one report dialog uses `ser` instead. The object is the Retrofit instance that creates API interfaces, not a service, and the two names are confusing. Every caller should use one clearly named accessor.

Each request in this view model is built with `checkNotNull(RetrofitHolder.service).create(OzoApi::class.java)`. That happens in the `uid` null-or-blank branch for `getAnchorList`, in the other branch for `getChatAnchorList`, and in `getTeacherList`. The value passed to `checkNotNull` is clearly a Retrofit instance, since `create` is called on it, so `service` misnames it. The report dialog goes through `RetrofitHolder.ser`, a third spelling. I'm settling on `RetrofitHolder.retrofit` and switching every caller to it in one pass: anchor, block, payment, pay, login, config, task, group and bind-phone code, plus the dialog.

I could keep `service` as an alias so untouched callers still compile. But that leaves two names for one thing and hides any caller I miss. I'd rather let the compiler find them all.

The `checkNotNull` stays in place, so a holder that was never set up still fails the same way. The branching, the callbacks and the handling of null lists stay as they are.

The project should build with no remaining reference to `service` or `ser` on the holder. That is worth a search, as is the holder's own declaration. A quick check that requests still go out through the same instance is enough.